The follow-artist tooltip use case still depends on the loosely placed `CoroutineDispatcherProvider` type. The rest of the codebase is moving to the shared dispatcher abstraction in the core threading package. This class should accept that shared type so it can be wired and tested consistently with the other use cases.

Right now `IsFollowArtistTooltipDisplayedUseCase` takes a `PreferenceStorage` and a `CoroutineDispatcherProvider`, null-checks the provider under the name "dispatcher", and keeps it in a public `dispatcher` field. Sibling classes such as `SetFollowArtistTooltipDisplayedUseCase`, the artist follow/unfollow use cases, the contacts use case and the activity feed repository are all switching to `fm.dice.core.threading.DispatcherProviderType`. If this class keeps the old type, the dependency graph mixes two provider abstractions. Whoever builds it would also need an instance of a type the others no longer use.

The change is only a type swap. I change the import, the field type and the constructor parameter type. I keep the parameter name, the null-check message and the assignment as they are, so callers pass the same argument in the same position. I should check any injection module or factory that builds this class, and test fakes that pass a provider, because they probably still hand in the old type. A test should build the use case with a `DispatcherProviderType` fake. It should confirm that a null provider is rejected with the "dispatcher" parameter name and that `invoke` still reads the tooltip flag from preferences.